The Miura module listeners report back to callers by reading the module's `mAccessory` field directly. Nearby code already gets the accessory through `miuraAccessory()`. Callbacks should hand back the accessory the same consistent way so that outcomes always name the same accessory the module works with.

In this security-module listener, `onFailure` passes `module.mAccessory` straight to `listener.failure`. The success path does the same after the wrapper has been filled with the four files, and so does the `UnsupportedEncodingException` branch. Sibling listeners in the display, interaction and card-processing modules already call `module.miuraAccessory()` to remove chain handlers, then report to their listeners with the raw field. Two routes to the accessory in one callback is a mismatch. `miuraAccessory()` is probably the typed accessor the module means callers to use.

I'll switch every listener report in this class to `miuraAccessory()` and do the same in the other Miura listener classes, so the field access goes away everywhere. The wrapper assembly, the logging and the error type stay as they are. I still need to check that `miuraAccessory()` returns the same object as `mAccessory` and that it is reachable from these classes. A test should confirm that success, failure and encoding-error callbacks all receive the module's accessory instance.